The support example test checks that the FAQ and the chat work, but not that they are laid out right. A broken layout could pass unnoticed. In the FAQ dialog, the question list could slide under the toolbar's title. In the chat, one's own message might not stand at the right edge, or its time might not sit beside it. The test should pin both down: the FAQ list starts below the title, and an own message hugs the chat's right edge with its time to its left and level with it.

Today the FAQ part of the test opens the dialog through `host.showFaq()` and taps "Билеты" and then a question. The chat part waits until the greeting shows once. Both only read texts, so any layout is accepted. I want to measure in window coordinates, because the FAQ dialog's toolbar pads itself for the status bar. A plain `top` on the view would be relative to its parent and would miss that offset. So I add a small private helper in the test class that returns the y position from `getLocationInWindow`, and I use it for every vertical comparison.

In the FAQ, I look up the design library's `tv_title` and the support `recyclerView` in the dialog's decor view. I then require the list's top to be at or below the title's bottom. A looser check, such as the list just being visible, would still pass if the list lay under the toolbar.

In the chat, once the message is delivered and shows once, I take `rbTextWrap` and `rbTextTime`. The bubble's right edge must equal the width of `rvChat`. This assumes the list starts at the left of its parent and has no end padding, which is probably so but worth a look. The time's right edge must be at or before the bubble's left edge, and the time's top must lie above the bubble's bottom, so the time does not sit wholly below the bubble. I check these only after the await, so there is a single own message and the view lookups find that one.